The job map editor has several rough edges. When I leave the screen and come back, the robot's position on the map stops updating. Deleting a selected virtual wall or target zone sometimes removes the wrong entry from the clean-zone list, because the list always drops its last item whatever was actually deleted. If the robot sends no map, the app crashes or leaves the loading dialog on screen forever. I want position updates to resume after returning to the screen, deletions to stay consistent with the shape actually removed, and a missing map to dismiss the dialog without crashing.

Today `onPause` clears all callbacks on `handler`, which stops the position polling, but nothing restarts it. Once the activity comes back from the background, the robot marker stays frozen. I'll record in a flag that polling was stopped, and only when the handler actually existed. In a new `onResume` I'll restart it through `startGetPosition()` if that flag is set. Using the flag rather than always restarting in `onResume` avoids kicking off polling on the very first resume, before `firstTimeRun` and the normal startup path have done their part.

The delete button calls `mPresenter.delete()` and then blindly removes the last element of `robotState.cleanZone`. That is only right if the user always deletes the most recently drawn shape. With a selection-based delete it can drop a `VirtualWall` entry when an oval zone was removed, and it removes something even when nothing was selected. The presenter will return the `ShapeLayerView` from `deleteSelectedShapeLayer()`. I'll map its type to the matching constant: `VirtualWallView` to `VirtualWall`, `OvalTargetZoneView` to `OvalTZ`, anything else to `RectangleTZ`. Then I remove one occurrence by value. I must wrap the constant in `Integer.valueOf`, otherwise `remove(int)` treats it as an index. A null return means nothing was deleted, and the list must stay untouched.

In the map fetch, `Http.HttpPost` can return null, and `Compressor.decompress` would then hit `zipMap.length` and throw. I'll return null early. The post-execute path already refreshes and dismisses only when it gets a result, so I'll add an else branch that dismisses `progressDialog` too. The info map screen gets the same dismissal fix. Its test connects, stops the robot, opens the map, and asserts the dialog disappears within a timeout. That is the behaviour to pin down. A similar test for this editor would be worthwhile.

Related presenter changes go along with this. `delete()` now returns the shape. A counter of pending uploads means `isMapSent` only flips once both map uploads finish, not after the first one. Testing should cover deleting a wall among several zones and confirm the right entry leaves `cleanZone`. It should also cover pausing and resuming and confirm that position requests start again.